The services screen starts Rx subscriptions when it loads and reloads the service list, and those subscriptions are never cancelled. If the user leaves the screen while a request is still running, the callbacks later touch the screen's view binding after the view is gone. That can crash the app or leak the fragment. The shared view model can also trigger a reload for a screen that no longer exists. Work started by the screen should stop when its view is destroyed.

The fragment builds a refreshCallback that subscribes on Schedulers and observes on AndroidSchedulers. Its success lambdas write into binding, for example binding.servicesInfo.countServices.text, and call viewModel.submitList. One subscription is nested inside another's result handling. Nothing holds the returned Disposables, so they outlive onDestroyView. The view model is obtained with activityViewModels, so it survives the fragment, and it keeps refreshCallback. Because that lambda captures the fragment and its binding, a refresh fired after the view is gone probably subscribes again against a dead binding.

I'll keep a CompositeDisposable in the fragment and add each subscription to it with .also. Tying the lifetime to the view rather than the fragment fits, because the callbacks touch the binding. In onDestroyView I call clear(), not dispose(). A disposed composite rejects new additions, and the same fragment instance can recreate its view from the back stack. I also replace viewModel.refreshCallback with a no-op lambda that returns Disposables.empty(), so the view model stops reaching into the old fragment. Its return type appears to be a Disposable, and I should confirm that. A test should check that a subscription still pending during view destruction never updates the UI. It should also check that calling refreshCallback after onDestroyView does nothing, and that a recreated view can subscribe again.